In DecideObserver, the branch that opens the result dialog stores it in a local named newInstance. The name describes the factory method rather than the object, so the code reads poorly. The local should be named for what it holds, and behaviour must not change.

When a non-reset decide item arrives, this branch builds a DecideResultDialog from decideItem.content.getMessage() and decideItem.title. It then gets the activity's support fragment manager, checks that it is not null, and calls showResult with a null tag. The local holding the dialog is called newInstance, which is the factory method's name and says nothing about the value. I'll rename it to dialog and use the new name at both the assignment and the showResult call. I'm not extracting a helper or reworking the switch. The goal is only readability, in step with similar renames of opaque locals and parameters in nearby files.

The factory arguments, the null check on supportFragmentManager, the null tag and the early return all stay exactly as they are. Nothing outside this local uses the name, so no other code needs to change. There is no new behaviour to test. Any existing check that a non-reset item shows the dialog with the message and title should still pass unchanged.